On the prepaid house list, clearing the price filter leaves the list stuck. The drag and refresh locks taken while the filter dropdown is open are never released. Clearing the selection should leave the list scrollable and refreshable, just as choosing a price does.

When the price filter result arrives, the observer in PrepaidHouseListActivity closes the drop menu. If the selection is empty, it blanks salePrice and saleTotal, resets the label to "价格", calls loadDetails(2) and returns. That early return skips setFiltrateClick(false) later in the handler. The existing comment even says so, noting that the drag and refresh locks "stay as they were". So an empty selection leaves the list in the filter-active locked state, while a non-empty one unlocks it. The fix is to call setFiltrateClick(false) in the empty branch before the return and to update the comment.

I could drop the early return and let the empty case fall through to the common tail. But the code after it reads grids.get(0), so the explicit return is the simpler choice. NewHouseListActivity has the same observer shape and gets the same one-line addition. A test should clear the price filter, then check that pull-to-refresh and dragging work again and that a details load was still requested.